The news, discount and catalog screens each hard-code the merchant id "27" into every request they send, both for the first page and for the next pages. To serve a different merchant, every one of these call sites has to be found and edited by hand, and any that is missed keeps showing the old merchant's data. The id should be set once, and every list request should follow it.

In FragmentNews, the refresh path calls service.getNews("27", "0", limit), and the load-more path calls getNews("27", index, limit). FragmentDiskon and FragmentKatalog repeat the same literal for getDiskon and getKatalog. The catalog even carries a comment that names "27" as the first argument. Nothing ties these copies together, so they can drift apart. I will read the id from a single shared field, Constants.id_merchant, in the Helper package next to DBHandler. I prefer a plain static string over a resource, or over passing the id into each fragment, because the call sites already want a String, and a constant needs no Context.

Both calls in each fragment have to change: the first-page call and the pageCall in load-more. If only one changes, the first page and the later pages could come from different merchants. I also need to check that the Katalog search request, getKatalogCari, and any other RestClient use do not still pass the literal. While I am in the catalog file, I will replace the bare 1 passed to Toast.makeText with Toast.LENGTH_LONG. A test should check that each request sends the configured id as its first argument, with offsets 0 and index unchanged.